The test base for the app cannot catch three kinds of fault. A Lua callback that arrives from the wrong thread looks the same as one delivered correctly, even though Lua may only run on the engine's GL thread. A test cannot set up a device that has the Play Store but no Google Play services, which is the case where the Google client fails to connect. And a test cannot stop and restart the activity after starting it. The base needs all three so that sign-in, purchase and location tests can cover these cases.

Right now the Lua side passed to the bridge is just `luaReceived::add`. A value handed to Lua from the billing callback or from the location listener lands in the queue the same way as one handed over on the GL thread. Those paths are being moved onto `runOnGLThread`, so the harness has to be able to tell the two apart. Throwing from inside the LuaFunction would probably be swallowed or surface on some unrelated thread. Instead I tag the value with "off the GL thread: " whenever the current thread is not named "GLThread". An `assertEquals` on `nextLua()` then fails with a message that says what went wrong. I still need to check that the engine thread in the test setup really carries that name.

`installPlayStore` installs only `GameHelper.GOOGLE_PLAY_PACKAGE_NAME`. I want a test that removes Google Play services and sees the connection fail. A failed connection should end a queued Google login as a failed sign-in, answered with the login tip dialog and then an empty login result. So the store setup should install the services package next to the store, as on a real device with Google Play. A test can then remove that package, and calling `installPlayStore` again puts it back. Existing tests that install the store get a client that connects, as before. I am assuming the Google client in the tests looks for the "com.google.android.gms" package to decide whether it can connect; that still needs a look.

`startActivity` throws away the `ActivityController` that `setup()` returns. MainActivity's `onStop` now stops location updates and `onStart` restarts them with the same Lua function. To cover that, I keep the controller in a protected field so tests can call stop and start on it. Tests should pin these down: Lua results arrive on the GL thread, a failed connection ends the login and lets a later remove succeed, and location updates resume after a restart.